The test runner's wait helper runs whatever is already queued on the main looper but never moves the looper's clock. Anything a screen posts with a delay, such as a list's periodic auto-refresh, never runs. Tests that wait for that work time out instead of seeing the screen update.

Right now the wait loop in AppTestRunner finds the main looper's shadow through the sandbox class loader. It calls its `idle` method on each pass, checks the `done` condition, and gives up with "timed out waiting" once the deadline passes. `idle` only runs tasks that are due at the current simulated time. A message posted with a delay stays in the queue for good, because the wall-clock sleep between passes does nothing to the looper's clock. So a screen that refreshes itself on a timer can never be seen refreshing.

I'll switch to `idleFor` with a `java.time.Duration`. Each pass then moves the looper's clock ahead by 20 ms, which matches the 20 ms real sleep, so simulated time keeps pace roughly with the wait. I'll find the method by reflection the same way `idle` is found, because the shadow lives in the sandbox. The new trade tests' own `await` helper already idles in this way, so the two should behave alike. A test should show that a delayed post, such as a list auto-refresh, runs within the timeout.